On the dispose notice screen, the gaps between list items keep growing each time the list setup runs again, for example after returning to the screen or reloading. Each run adds another white divider on top of the earlier ones. The spacing between items should stay a single divider height however many times the list is initialised.

The setup method in DisposeNoticeActivity builds a fresh DividerDecoration on every call. It uses the btn_large_round height, the default_divider_padding padding and a white colour, and passes it to mRecyclerView.addItemDecoration. RecyclerView keeps every decoration it is given, so if this method runs more than once on the same mRecyclerView, the offsets stack and the white gap grows with each call. The adapters are replaced on each call, so they cause no build-up. The decoration is the part that piles up.

I'll keep the decoration in a field, mDivider, and only build and add it when that field is null. Later calls skip it. The other option is to remove the old decoration and add a new one each time. That works too, but the divider's settings never change, so a single instance is simpler. I still need to check which callers run this setup more than once, because that decides whether the fix covers every path. A test should run the initialisation twice and check that mRecyclerView has exactly one item decoration and that the item spacing does not change.